The activity's screen content has two homes. MainActivity carries its own content lambda class, and kind 7 of the shared compose-block lambda does nothing but build that class and forward to it. Every other kind keeps its body in the shared class, so this one is the odd case, and readers have to jump between files to follow it. I want kind 7's body to live in the shared class, with MainActivity handing that to setContent. Theming, the exact-alarm prompt state and the resume check must behave exactly as they do now.

Today onCreate builds an ActivityContentLambda from the activity and the start destination and wraps it in composableLambdaInstance with key 770557521. That class does the real work. It gets the ViewModel owner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, returning null. It collects the appearance preferences and remembers a saveable prompt state through StateInitializer(12). It remembers a coroutine scope, installs a LifecycleObserverLambda of kind 4 as a disposable effect on the activity lifecycle, and collects condition, active and colorScheme from activeConditionHolder, throwing as uninitialized if the holder is null before any of the three reads. It then picks the theme and calls WeatherTheme around a cached ScreenLambda. The kind-7 branch of ComposeBlockLambda only builds this class and calls it.

The need is structural, not a bug. Having one kind delegate outward splits the logic for no gain and leaves an extra public type on MainActivity. Keeping the delegation and just documenting it would leave the split in place. I would rather move the body into case 7 and have onCreate construct ComposeBlockLambda(7, this, startKey). That matches how the other kinds are used, and it lets me delete ActivityContentLambda entirely.

The move has to be exact, because the composer's slot table is sensitive to ordering. The initializer slot, the scope slot, the observer slot and the theme slot must be read in the same order. The change checks must keep the non-short-circuit `|` so that changedInstance(scope), changedInstance(activity), changed(saved), changed(current) and changed(activeScheme.ordinal()) are all evaluated on every pass. The three separate null checks on activeConditionHolder stay, one before each read. Skipping still goes through shouldExecute with `(changed & 3) != 2` and `changed & 1`, and falls back to skipToGroupEnd. The theme rule stays the same: the active condition's scheme replaces the user's only when secretTheme is NONE and the condition's scheme is not NONE, via copy with mask 8063. The no-owner path must still return null, not Unit.

The main knock-on effect is access. ComposeBlockLambda sits outside MainActivity's package, and it now has to construct LifecycleObserverLambda directly. So that class and its constructor become public. ComposeBlockLambda also needs imports for LifecycleObserverLambda and ScreenLambda. ScreenLambda's visibility and constructor need a look too, since the moved code builds it from destination, saved, scope and activity. I also need to confirm that the shared invoke already defines an `empty` sentinel and a result value that case 7 can use, rather than redeclaring them per case. Any imports that were only used by the removed class in MainActivity should probably be pruned.

Callers of ActivityContentLambda outside these two files would break once it is deleted. A project-wide search is needed, though the forwarding in case 7 was probably the only other use. The composable key 770557521 and the remembered cache key -1564284253 must not change, or saved state and groups would shift.

A test should drive the kind-7 lambda with a composer and check several things. WeatherTheme should receive the preferences unchanged when secretTheme is set, and a copy carrying the condition's scheme when it is NONE. The observer should be rebuilt only when the scope, the activity or the prompt state changes. A missing ViewModel owner should yield null after failing. A null activeConditionHolder should throw the uninitialized error. Recomposing with unchanged inputs should skip.